When splitOperands finds fewer than 20 operands, only the slot right after the last token is cleared. Every later slot can keep whatever it held before. Every unused slot should read as null, so callers never see leftover operands from an earlier line.

splitOperands fills tokenBuffer with the trimmed, upper-cased tokens. When length is under 20, it then writes a single null at tokenBuffer[length] and returns the buffer. If tokenBuffer is reused across calls, which seems likely since it is not created inside the part of the method I'm changing, the slots past that null keep earlier tokens. A caller that checks a fixed index, or skips the null and keeps reading, would see operands from a previous line. The doc comment describes this single-null behaviour, so it needs rewording too.

A sentinel-only contract would need every caller audited. Clearing the tail is simpler, so I'll turn the if into a loop that nulls each slot from length to 19. A full buffer of 20 tokens writes nothing. A test should split a long operand list and then a shorter one, and check that every trailing slot is null.